When the doclet walks service port methods, methods that return void or a primitive type are not skipped. They go on as if the return type were an interface, and that can fail or record bogus interface entries. Such methods should be skipped, the same way java. and javax. return types already are.

Right now the loop over ports reads returnType().qualifiedTypeName() and skips only names that start with JAVA or JAVAX. For void, int, boolean and the other primitives, the qualified name has no package prefix, so they pass this check. The later logic treats the return type as a class whose operations are listed, and probably uses IntfHash to do it. A primitive has no ClassDoc, so anything downstream that dereferences asClassDoc() will hit null. At best it records a nonsense interface.

The simplest fix is to also skip when returnType().asClassDoc() is null. That covers void and every primitive at once, with no need to enumerate type names. It also catches any other type the doclet can't resolve to a class, which is likewise not something we can list operations for. Arrays of classes are a separate question that I am not changing here. A test should feed a service with void-returning and int-returning methods and check that nothing is written for them, while a method returning a real interface is still recorded once.